AlmanacHelper still imports the ganzhi table from the old `tables` package and reads its numeral array under an old field name. The rest of the app now uses one consolidated ganzhi table. This helper must build against that table and format weights the same as before.

The weight formatter in AlmanacHelper splits n into a tens part i and a units part j (j is n % 10). It prefixes each non-zero part with a Chinese numeral from GanZhiTable.digits and follows it with the translated "两" or "钱". The ganzhi tables are being merged into a single GanZhiTable in the `ganzhi` package. Other callers are moving to it too, for example CalendarDataLoader, BranchRelations and AdvicePanel. In that class the numeral array is called `numerals`. So the `tables.GanZhiTable` import and the `digits` reference are stale and should be repointed. I could keep a `digits` alias in the new class, but that would leave two names for the same array. Renaming at the call site is cleaner.

The logic stays as it is. The `i > 0` and `j > 0` guards still skip zero parts, and the strings still go through StringUtil.translate. I still need to confirm that `numerals` has the same order as the old array, with index 1 meaning one, and that it is long enough for any value i can take. A test should pin down the output for a value with both parts, one with only tens, and one with only units.